The splash-advert prefetch in MainActivity and the shared loader in AppContext go through a class called `f` from package `com.b.a`, with a method `a`. Neither name says what they do. The goal is to use the video cache proxy type under its real name, with no change in behaviour, so readers can follow what happens to video adverts.

Today, when the splash advert has filetype 2, MainActivity gets the shared loader from AppContext.getImageLoader and calls `a` on it with the file URL. The return value is ignored. AppContext builds that loader lazily as `new f(this)` and reuses it after that. Going by its role, this is the video cache proxy server. Its `a` method probably turns a source URL into a proxy URL, and that call starts the caching. Naming it HttpProxyCacheServer with getProxyUrl makes that intent visible. AppContext has to change at the same time: the field, the getImageLoader return type and the factory method. Otherwise this call site will not compile.

I keep the getImageLoader name and the lazy creation as they are, so other callers do not change. Renaming the accessor would be clearer, but it would touch more files. Because the call still discards the returned URL, whatever the cache does must still be triggered by that call alone. A test should check that a filetype-2 advert still calls getProxyUrl with the advert's file URL, and that other filetypes skip it.